When a lesson video fails to play, for example because its recording isn't ready or there is no network, the full-screen player stays stuck and the user gets no feedback. The player should tell the user that playback failed ("播放失败") and return to the cover, so that tapping again retries playback.

Right now the full-screen view's handler in VideoPlayViewFullScreen deals with pause, seek and similar messages, but it has no case for MSG.MSG_ON_ERROR. A failed play is dropped silently, VIEDOPAUSEPALY keeps whatever state it had, and the next tap probably does nothing useful. The non-fullscreen VideoPlayView is getting the same case, and its onVodErr will now post MSG_ON_ERROR with code 1. So I want the full-screen view to react to that message the same way. I'll mirror the handling: when msg.obj is 1, set VIEDOPAUSEPALY back to 1, call resume() to put the cover back, and show the "播放失败" toast.

Unlike the inline view, this one doesn't stop an mProgressLoading here. I'm leaving that out, since I haven't confirmed the full-screen view has such a loader. Other error codes stay ignored for now.

The new WatchTest case checks the toast, the hidden loader and the visible cover, but only in the inline page. The full-screen path would need its own test.